In the rating-prompt check in AppRater, the variable holding the current time is named as if it were the first-launch date. That makes the elapsed-time calculation read backwards and easy to misread. Rename it so the code says what it means, with no change in behaviour.

ratingConditionsHaveBeenMet builds a new Date, which is the moment of the call, and stores it in a variable named dateOfFirstLaunch. It then subtracts mFirstUseDate from it to get timeSinceFirstLaunch. The real first-launch date is mFirstUseDate, so the local name is wrong. Anyone reading the subtraction sees "first launch minus first use" and could suspect a bug, or "fix" it the wrong way. Calling it now makes the expression read as current time minus first use. That is what the Spanish comment about time since install describes.

This is a pure rename inside one method, so behaviour stays the same. The comparison against timeUntilRate and the early return are untouched. I'm not changing the int arithmetic behind timeUntilRate either. Nothing outside the method refers to the local. The same kind of naming cleanup is happening in Desert. A test isn't really needed, though an existing check on the day threshold should still pass.